The selection listener for the grade card and LMS course screens still uses the old view names on the generated bindings. It writes the picked text through `BaseInputBinding.message` and `ListHeaderBinding.title`. The layouts have renamed those views, and the listener no longer builds against them. Picking a session or a course should again update the shown text and load grades or course content as before. The other screens whose bindings were renamed at the same time need to keep working too.

In case 0 the listener sets the session name on the grade card binding's `message` view. If `sessionDataSource` is non-null, it reads that same view's text back to look the session up in `sessionsByName`, which must succeed because of `checkNotNull`, and then calls `loadGrades`. In case 1 it sets the course name on `ListHeaderBinding.title` and resolves `selectedCourse` from `courseById` by the text. The binding fields now exist under other names, `messageView` and `titleText`, so every reference to the old fields has to follow them.

I keep this a pure rename rather than reworking the lookup to use `text` directly instead of reading it back from the view. Reading it back makes the map lookup depend on exactly what the view holds. That behaviour, and the throw on a missing name, are outside what this change is for. So the write and the read-back in case 0 both move to `messageView`, and the lookup stays keyed by the view's text. Case 1 only writes to `titleText`, and the `courseById` lookup still uses `text`.

Other listeners that touch renamed bindings change along with this one, such as the faculty attendance callback and the OD date picker. Any other user of `message` or `title` on these bindings probably needs a look as well. A test should select a session and check three things: `messageView` shows the name, `loadGrades` receives the id mapped to it, and no load happens while `sessionDataSource` is null. Selecting a course should show the name in `titleText` and set `selectedCourse`.